Today the test driver creates the robot WebSocket service when the driver itself is built, before any screen runs. Without a stored token the service connects, the peer closes it with 4001, and it sends the app to log in. The test helper has to wait out that unwanted navigation. The service should only come up when a screen that binds it actually starts, the way it does in the app.

Right now the AppDriver constructor hosts both JWebSocketClientService and BLEService at once. The WebSocket service goes live as soon as a driver exists. With an empty "token" preference the peer closes the connection with 4001, and the service starts the login screen. To absorb that side effect, Ui.newDriver polls getNextStartedActivity for up to 5000 ms, which is slow and racy. I'll keep BLEService in the constructor. JWebSocketClientService gets hosted lazily in start(Intent), the first time the target component is one of the screens that bind it. Those are MainActivity, ChatActivity, ProgramClubActivity, GemActivity, ControlActivity and CloudContentActivity. I should still check that this set matches every bindService call in the app.

A boolean makes sure it is hosted only once per driver. It has to happen before buildActivity(...).setup(), so the binder is ready when onCreate binds. This relies on intent.getComponent() not being null, which I expect holds for explicit intents. With this in place, the wait loop in newDriver goes away. A test should pin down that a fresh driver on the launcher does not jump to login, and that binding screens still get a connected service.